In the PK combo gift list, every rebind of a combo message posts another removal timer for that message. The earlier timers stay queued, so an older timer can fire and drop a message that was just refreshed. The removal should follow only the most recent bind, so a combo stays on screen for the full delay after its latest update.

Right now `onBindViewHolder` calls `scheduleRemoval`. That method builds a `ComboRemoveTask` for the message, stores it on the holder as `removeTask`, and calls `handler.postDelayed`. When the same message is rebound, for example on a combo count bump, a new task is posted, and nothing in this method cancels the earlier ones still in the handler queue. The holder field only keeps the latest task. So a stale task can run early and remove the message while the newest timer still has time left. I want at most one pending removal per message.

To get that, I post the task with the message as its token through `postAtTime` at `SystemClock.uptimeMillis()` plus the delay. Right before posting, I call `removeCallbacksAndMessages(msg)`. Keying on the message, not on the holder, matters because holders get recycled across messages, while the message is what each timer is really tied to. I also need to check for a null msg. A null token would make `removeCallbacksAndMessages` clear every pending callback on the handler. The sibling adapters fall back to `postDelayed` when msg is null, and I should do the same here unless msg can never be null. A test should rebind one message twice within the delay and check that it is removed once, a full delay after the second bind.